The share-link callback works out the link to share twice, once for the static `WebViewActivity` header and once for the hymn page's share text, and both times it falls back to the fixed app link. Both paths should use one resolved link, so the rules cannot drift apart.

In `a(task)`, the link is chosen in two places. When `hymnPage` is null, it sets `WebViewActivity.shareHeader`. It uses the built link's `c().toString()` if `task.p()` holds, and otherwise `activity.getString(R.string.app_share_link)`, then returns. When `hymnPage` is set, it makes the same choice again, but reads the fallback string from `hymnPage`. The only difference between the two is which object supplies the resource string.

I'll compute `link` once, before the branch. For the fallback I'll use `hymnPage` when it is non-null and `activity` otherwise, so each path still reads the string from the same object as today. The header branch then just assigns `link`, and the intent code keeps using it unchanged. I'm not putting the fallback in a helper method, because a single local is simpler. It's worth a look whether `activity` can ever be null when `hymnPage` is null, since that path would still throw as it does now. A test should check both branches with a successful and a failed task: a success gives the built link, and a failure gives the app share link string.